The booking-dates feature objects, such as UserLocationFeature, still get their state machine through the in-house app.knot.Knot type. The rest of the booking code is moving to the knot3 library's CompositeKnot. The Dagger factories that build these objects need to supply a CompositeKnot instead. Then the graph stays consistent and the features can plug into the shared composite knot.

ProfileStateProvider is the Dagger Factory for UserLocationFeature. It holds a Provider<Knot> and a Provider<HostFactory>. Its constructor, create, and newInstance all take the app.knot.Knot type, and get() casts the provider's value to Knot before calling new UserLocationFeature(knot, hostFactory). The knot type is moving to de.halfbit.knot3.CompositeKnot. That means the field type, both factory signatures, newInstance's parameter and the cast in get() all have to change, or this factory stops compiling against the new constructor. The same mechanical swap is needed in the sibling factories in the package: SupportProvider, TripProvider, FareProvider, ReceiptLoader and AccountProvider. Other factories in the package probably need it too.

I am only changing the type, not the argument order. The constructor still takes the knot first and HostFactory second, so the comment about distinct types preventing swaps still holds. I also keep the existing field names, including the oddly named repositoryProvider and profileProvider, to keep the change narrow. I still need to confirm that UserLocationFeature's constructor now declares CompositeKnot. I also need to confirm that whatever module binds the knot now provides a CompositeKnot, since this factory depends on that binding. A test should build UserLocationFeature through ProfileStateProvider.get() from a CompositeKnot and HostFactory. It should check that both reach the feature intact.